In the card inbox's edit screen, tapping the country or memo field does nothing, so neither can be changed. Saving an edited card stores a draft, but the inbox list keeps showing the old card until it reloads. Saving with neither a person nor a company name closes nothing and gives no feedback. The country and memo should be editable. A saved edit should update the card in the inbox. A missing name should produce the required-name message.

Right now the edit activity wires click listeners only onto the help views, such as otherTelvaViaNameHelp. The country and memo inputs have no handler. In the event collector, InvalidFormat shows an alert. Valid runs draftSaveZenroZaCandidateActionCreator.execute and then superFinish. Every other event falls into else -> Unit, including RequiredFieldEmpty, so a nameless save does nothing the user can see. Because no result is set before superFinish, the inbox's first launcher has nothing to act on.

I'll attach ActionClickListener instances with action 4 to the country and memo edit texts so each one opens its own screen. The binding gains countryInput and memoInput and re-shows both on every notifyChange, since their values come from those screens and not from typing. On Valid, I'll put the current EditingState's toCandidate() into the result under KEY_BIZ_CARD_INBOX_CANDIDATE_RESULT with RESULT_OK before saving the draft. The inbox's launcher can then dispatch CandidateEditedAction and replace the card in place, which avoids refetching the list. If the state isn't an EditingState, I'll set no result and the inbox stays as it is. RequiredFieldEmpty gets a toast with biz_card_inbox_edit_required_person_name_or_company_name.

The tests should pin down three things. A saved edit should show up in the inbox list. Choosing a country and entering a memo should appear in their fields. An empty name should produce the toast and keep the screen open.